Play counts should reflect every time a song actually plays. Today the old playlists' "most played" and "recently played" views depend on the app's play history, and songs apparently are not counted each time they play. Both the old playlist screens and the new "most played" shortcut should be driven by real play counts, with the last played time shown correctly.

Right now `PlaylistDataManager.reload()` walks `PlayStats.INSTANCE.getStats().getRecentlyPlayed()` and takes each record's last played time by casting `entry.getSong()` to `HistoryLocalSong` and calling `getPlayedAt()`. That ties the old playlists to the history's song type. Once the stats are kept as counts over library songs, the song in an entry will probably no longer be a `HistoryLocalSong`, and the cast would fail. The cleaner option is to read the played-at time from the `SongEntry` itself, because the entry is what owns "when and how often". The alternative, wrapping library songs back into history objects, would keep the coupling I want to drop.

So I read `entry.getPlayedAt()` and remove the `HistoryLocalSong` import. I also update the comments: the source is now the play counts, and the song id is still the artist field, now as the library keeps it. `SongEntry` probably needs a `getPlayedAt()` accessor, and I still need to check that. The tests should pin down two things. Repeated taps raise the count each time, and a song that is only queued is not counted. The sort by recent plays should put the last played song first, and the most played list should come out in count order.